The list binder that shows a row of up to two players, along with several sibling binders, is written against a private `z1` package instead of the standard Kotlin runtime. Its calls are terse and unclear: `Intrinsics.g`, `Intrinsics.f`, `z1.v.a.Function3`, `z1.Pair`. That makes the code hard to read and ties it to a runtime copy the rest of the project should not depend on. The binders should use the ordinary Kotlin runtime types and null-check helpers under their usual names. Binding behaviour must stay exactly as it is.

Today the pair binder extends `Lambda` and implements `Function3`, both taken from a `z1` package. It receives the view holder, the position and a `Pair` of two `MyTeamPlayerModel` entries. It checks the view holder and the pair with `Intrinsics.g`, then fills each half of the row. A null first or second entry hides that half's name, role and image. Many of the views it looks up with `findViewById` go through `Intrinsics.f` together with a label such as "iv_player_1_image" or "player_2_view". The selection overlay is then set from `host.selectedPlayerIds`.

The problem is that none of these names says what it does. A reader has to guess that `g` guards a parameter and `f` guards a looked-up value. The `z1` package is also a second copy of the runtime that I would rather the project not carry. The sibling binders have the same dependency: the filter chip, offer item, player card and stats row binders. So this is a project-wide move and not a fix local to one file.

I am choosing a direct one-to-one mapping onto `kotlin.*` rather than dropping the checks or rewriting the binders in idiomatic form. `z1.Pair` becomes `kotlin.Pair` and `z1.Unit` becomes `kotlin.Unit`. `Function3` moves to `kotlin.jvm.functions`, and `Intrinsics` and `Lambda` move to `kotlin.jvm.internal`. Every `g(x, "name")` becomes `checkNotNullParameter(x, "name")`, and every `f(x, "label")` becomes `checkNotNullExpressionValue(x, "label")`. The mapping is probably exact: parameters are checked on entry and view lookups are checked on result. Keeping the same label strings keeps any failure message identical. Removing the checks would quietly change what happens when a layout lacks a view, and a full rewrite would make it hard to confirm that nothing else moved. Only the names change; the control flow, the VISIBLE/GONE handling and the image placeholders stay as they are.

There are a few edge cases to keep in mind. The first half passes null as the image URL when there is no first player, while the second half passes an empty string; both must stay as they are. `item.first` and `item.second` are read as fields. I still need to check that they resolve against `kotlin.Pair` the same way they did against the old `Pair`. If not, they may need the getters.

Other changes go along with this one. The sibling binders need the same treatment. Where they use the fully qualified `z1.v.b.i` and `z1.v.a.q`, those become `Lambda` and `Function3`. Their `return z1.o.a` becomes `kotlin.Unit.INSTANCE`, and `z1.a0.a.f` becomes `kotlin.text.StringsKt.equals`, which also means updating the comment that names it. The stats row binder still says `implements q` after its imports move, so its class header needs a look as well. The build must also bring in the standard Kotlin runtime, if it does not already.

A test should pin down that a pair with both players shows both halves and that a null half is GONE. It should check that the overlay follows `selectedPlayerIds` on every bind, including after a recycled row is reused. It should also check that passing a null view holder or pair still throws, with a message naming "viewHolder" or "item".